In BaseActivity, the fragment helpers store the fragment's class name in a local named TAG, written in uppercase like a constant. It is only a local value, so it reads wrongly and trips style checks. These methods should follow normal local-variable naming so the class reads cleanly, with no change in behaviour.

In replaceFragment and addFragment, a local called TAG holds fragment.getClass().getCanonicalName(). Uppercase names are for static final constants, so these locals read like class fields and get flagged by lint. Behaviour has to stay exactly the same. The canonical name is still the fragment tag, and it is still null for anonymous classes, as the method's doc comment says.

In replaceFragment the value is used only once, so I'll inline the getCanonicalName() call into replace() and drop the local. In addFragment the value is used twice, as the back-stack name and as the fragment tag. Inlining it there would compute it twice and make the chain harder to read, so I'll keep a local and rename it to lowercase tag. The container ID, the commit() calls and the order of transaction calls stay as they are. This is a rename and inline with no change in behaviour, so no new test is needed. A check that findFragmentByTag still finds fragments by canonical name would confirm nothing changed.